The tip delegates wrap their inflated row in a time-divider container through a throwaway local that is oddly named `height` and typed as `LinearLayout`. This makes the view setup confusing to read. I'd like the code simplified so the intent is obvious, with no change in behaviour.

In `onCreateItemViewHolder`, the high-light tip delegate inflates `robot_item_r_high_light_tip` and passes it to `ViewUtil.addTimeDivider`. It stores the returned `LinearLayout` in a local called `height`, then copies that into `view` before building `CommonHighLightTipViewHolder`. The name `height` says nothing about what the value is, and the extra step hides the one thing that matters. As the existing comment says, the holder has to receive the wrapper, because it looks up `tv_time_divider` there. Assigning the result straight back to `view` keeps that fact visible and removes the local. I keep the comment because it still explains why the wrapper is used.

Once the local is gone, nothing else in the file seems to use `LinearLayout`, so the import can go. I should check that with a compile. `RCommonImTipDelegate` has the same pattern, and I'll clean it up too. The holders receive the same object as before, so the only check needed is that a tip row still shows its time divider.